The key bindings in the client setup use bare GLFW integers: 75 and 297 for the defaults, and 39 and 75 in the legacy-key migration. A comment is needed to say what they mean, and the migration check's 39 carries no explanation at all. This makes the code hard to review and easy to get wrong when someone edits a binding. I want the key codes to read as the keys they stand for. The behaviour must stay the same: K opens the GUI, F8 toggles the HUD, and old apostrophe bindings still migrate to K.

At the moment SpawnControlClient builds OPEN_GUI_KEY with code 75 and TOGGLE_HUD_KEY with code 297. A Javadoc comment says these are GLFW codes for K and F8. The migration that runs once, guarded by checkedLegacyKey, compares the current binding against InputConstants.Type.KEYSYM.m_84895_(39). If they match, it rebinds to m_84895_(75), rebuilds the lookup with KeyMapping.m_90854_(), and saves the options. The inline comment there calls 39 only "code 39" and never names the key. So the meaning of every number depends on a comment, and the number in the migration has none.

The fix is to use the constants from org.lwjgl.glfw.GLFW: GLFW_KEY_K for 75, GLFW_KEY_F8 for 297, and GLFW_KEY_APOSTROPHE for 39. These are the same integer values, so nothing changes at runtime. Defaults stay the same, saved bindings stay the same, and the migration still fires only for a binding that sits on the apostrophe. Once the constants name the keys, the Javadoc about K and F8 adds nothing and can go. I could move the numbers into private constants in this class instead, but that would repeat what LWJGL already provides. The code already uses the codes as GLFW keysyms through InputConstants.Type.KEYSYM, so the GLFW names are the natural choice.

The only new dependency is an import of org.lwjgl.glfw.GLFW, which the client side probably already has on its classpath. The "code 39" comment could be reworded to name the apostrophe. A test should pin down that the constants still equal 75, 297 and 39. It should also check two cases: a binding on the apostrophe is moved to K, and any other binding is left untouched.